The coach overview and coach detail screens sit in a presentation package named "solranix", and it is unclear what that name means. Readers cannot tell from the package that these screens belong to the coach finder. Move them under a name that says so, with every reference following.

This file imports CoachOverviewActivity from presentation.screen.solranix.coachoverview.view, probably to open the coach overview from somewhere in navigation. The screens themselves list a club's coach profiles in a grid and show a coach's details, so "coachfinder" describes them far better than "solranix". I am moving the whole package, coach overview and coach detail with their presenters, CoachDetailsBus and the views, to presentation.screen.coachfinder. I am not adding aliases or leaving forwarding classes in the old package, because a clean move means there is one name to search for.

Here the only change is the import path. The class name stays the same, so call sites need no edits. The other navigators and the activity component import from the new package too, and the Dagger-generated members injector sits in it. Manifest entries, tests and layouts that refer to the old fully qualified name still need a look. A Robolectric test in the new package should start CoachOverviewActivity and check that a failed coaches request shows no_content_view without raising an uncaught exception. That test proves injection and layout still resolve after the move.